The shared dialog and toolbar content constants are named with Greek letters (alpha, beta, gamma and so on). That makes call sites unreadable and makes it easy to wire the wrong label or icon into a button. Each constant should have a name that says what it renders, and every current use should keep rendering the same thing.

In SettingsWidgets.Dialog, the confirm button renders ConstantTable.alpha and the dismiss button renders ConstantTable.beta. Nothing at the call site says which one is "OK" and which is "Cancel". In ConstantLambda, kind indexes into a TEXTS array of "OK", "Cancel", "", "Close", "Save". So alpha is OK, beta is Cancel, delta is Close and epsilon is Save. From their uses, gamma, zeta and eta are probably the menu, back and delete icons. The opaque names are the whole problem. I want to rename the constants rather than add wrappers, so callers read okLabel, cancelLabel, closeLabel, saveLabel, menuIcon, backIcon and deleteIcon directly.

The rename has to be applied consistently in ConstantLambda's companion, in ConstantTable's fields and static initializer, and at every call site. That covers the dialogs, the stats screen, the sheet header and the app bar. The ConstantTable initializer assigns fields in a different order than it declares them, and its comment pairs each field with the ConstantLambda member of the same name. Every pairing must survive the rename, and each composableLambdaInstance key must stay attached to its lambda. A test should check that each renamed constant still renders its original text or icon. For example, Dialog's confirm button should still show "OK" and its dismiss button "Cancel".